Only the first player to trigger the Celestial dimension achievement setup ever receives the achievement; later players and sessions get nothing. The Celestial Atmosphere warning and damage also start twice as early as the 200-tick delay intends. Both should behave consistently.

The achievement award sits inside the inner block that builds the achievement and adds it to the "Celestial Craft" page. That block probably runs only once, when the achievement does not yet exist. So after that first pass, nobody else gets the award. I'll move the award out of that block but keep it inside the enclosing condition, so every player who meets that condition is awarded. The stat call is probably harmless to repeat once it is unlocked, but I still need to confirm that the enclosing condition is the dimension check I expect.

For the atmosphere, FML posts a PlayerTickEvent at both the START and END phase. The handler ignores phase, so celestialAtmosphere goes up twice per game tick and reaches 200 in half the time. Gating on TickEvent.Phase.END fixes the rate without changing the threshold, and a short comment explains why. A test should check that an unprotected player in LIGHTFORESTDIMENSION is not hit before 200 game ticks and is hit at that point. It should also check that a second player receives the achievement.